The OrderAccountDb cursor does not compile against the ObjectBox library. It imports CursorFactory from a bare `internal` package and reads each property's id through a field named `c`. Neither of these appears to resolve against the library's API. The sibling cursors, AccountDb and PassportDb, fail the same way. We need these cursors to build against the real ObjectBox classes so the entity store can be assembled and OrderAccountDb rows can be written again. Column ids and behaviour must not change: the same properties must map to the same field ids as before.

Today OrderAccountDbCursor imports CursorFactory from `internal`. It fills its static `__ID_*` ints, accountId through passportId, from `OrderAccountDb_.<property>.c`. Those ints are read once when the class loads and passed to the collect calls on each put to name the field being written. I expect ObjectBox to ship CursorFactory under `io.objectbox.internal` and to expose a property's numeric id as `id`. I'll confirm that against the library version we depend on. If it holds, neither the `internal` package nor a `c` field should exist for the compiler to find, and the class does not build.

The fix is to point the import at `io.objectbox.internal.CursorFactory` and read every `__ID_*` value from `.id`. I considered adding a `c` accessor or a local `internal` package so the existing references resolve. That would mean a shim that mirrors the library, and the generated meta classes may not carry it. The library's own names are the stable contract. The field set stays the same, as does the `OrderAccountDb_.__ID_GETTER` getter and the constructor's call to super with `OrderAccountDb_.__INSTANCE`. Only where the values come from changes. AccountDbCursor and PassportDbCursor get the same treatment. The model-building class that imports every `*_` meta class and BoxStoreBuilder needs a look so its references line up too.

The main edge case is passportId. It backs the passport ToOne, so its id has to keep matching the relation target the model declares. A mismatch would silently write the relation into the wrong slot. A test should open a store, put an OrderAccountDb with a passport and contacts, read it back, and check that every scalar field and both relations survive the round trip. It should also assert that each `__ID_*` equals the matching `OrderAccountDb_` property's `id`.